The photo grid fragment registers a fresh refresh-broadcast receiver each time its view is rebuilt, even though the fragment itself is not destroyed. Old receivers pile up and a single photo-refresh broadcast triggers several refreshes. Each fragment should listen only once.

Right now the setup code builds the grid adapter, then always creates a new BroadcastReceiver. It assigns it to the receiver field and passes it to DownloadFragmentLayoutLib.register for LAYOUT.ACTION.PHOTO_REFLESH_ACTION. A fragment's view can be recreated before onDestroy runs, for example when it comes back from the back stack. Each recreation overwrites the field with another registered receiver. The earlier receivers probably stay registered, and since only the latest is held in the field, teardown can probably reach only that one. I want to confirm how teardown unregisters. Every extra receiver calls onRefresh again.

The simplest fix is to register only when receiver is still null. The adapter setup and the initial onRefresh keep running on every view creation, so the new grid still loads. I will put the same guard in DownloadFragmentLayoutLib.onActivityCreated, which has the same pattern. That guard returns early, so it skips everything after it, and I need to check what else that method does there. If the teardown unregisters the receiver but leaves the field set, a fragment that gets recreated would never register again. Probably the field needs to be cleared there, and that needs a look. A test should recreate the view without destroying the fragment, send one broadcast, and check that onRefresh runs once.